The packet listeners that update game interface widgets use unclear or misleading local names. In the option-menu visibility listener these are gInterface and tmp. Elsewhere, widgetId holds an interface id. Readers misjudge what the code does. Rename these locals so each name says what it holds, with no change in behaviour.

In OptionMenuVisibilityListener the code looks up the parent interface of the definition and stores it in gInterface. It then gets the OPTION_MENU widget and keeps the widget's actor in tmp. It sets that actor's visibility and brings it to the front if it is now visible. The logic is fine, but tmp says nothing, and gInterface is an abbreviation the sibling listeners are moving away from. I rename them to gameInterface and actor. The early returns, the setVisible call and the toFront call stay exactly as they are.

The same clean-up touches the other listeners. In ChangeGameInterfaceVisibilityListener, widgetId actually holds an interface id and widgetless means "not on stage". ChangeMultipleWidgetVisibilityListener reads a parentInterface byte into a local called widgetId. Here I rename, swap the Gdx.app lookup for getSingleton and drop two (int) casts; the control flow does not change. Existing tests around visibility should still pass unchanged. If anything is worth pinning down, it is that a shown menu still ends up in front.